The options menu item is handled on its own in each base screen, apart from the shared helper that opens search and ad removal. Every screen class repeats that check. All menu entries, options included, should be routed through one place so screens behave the same and are easier to maintain.

Today, onOptionsItemSelected in both ActivityCasaOpen and ListActivityCasaOpen first checks for R.id.menu_opcoes and calls its own showOpcoes. Only after that does it fall through to the static abreTela, which handles menu_busca and menu_remover_ads. So the menu dispatch is split between each subclass and the helper. The options branch is copied, and a new screen could forget it. abreTela cannot simply start OpcoesActivity itself, because each class has its own public showOpcoes, which subclasses may probably override. I need to keep that per-screen behaviour.

My plan is to add a Runnable parameter to abreTela. Callers pass this::showOpcoes, and abreTela runs it on menu_opcoes, returning true like the other handled items. Every caller of abreTela has to change, at least ListActivityCasaOpen, and any others still need a look. A test should check that selecting menu_opcoes calls the screen's showOpcoes and returns true, and that search, ad removal and unknown items behave as they did before.